The generated protobuf message classes for the order requests, including ManualCancelReq, call the protobuf runtime through short names whose meaning is unclear, such as d, J0, z, i, J, y and g. Their builders also carry families of numbered duplicates like clear_3, clone_3 and mergeFrom_12 instead of the standard overrides. This code is hard to read and review, and it probably does not line up with the ordinary protobuf library API. The classes should use the standard runtime calls and builder overrides. Wire format, sizing, hashing and parsing behaviour must stay exactly as they are.

ManualCancelReq is a small message with one field, orderId_, an int64 on field number 1. The class already reads as generated protobuf code, and the comments explain it well. The runtime calls do not match that. The field accessor table is initialised with table.d, the field is written with output.J0, its size comes from CodedOutputStream.z, and the hash uses Internal.i. The parsing constructor starts from UnknownFieldSet.g and reads with input.J and input.y. It is unclear what these names refer to. From the surrounding logic they must be ensureFieldAccessorsInitialized, writeInt64, computeInt64Size, hashLong, newBuilder, readTag and readInt64, so I will write those names.

The builder has a second problem. Each override comes as a set: clear returns Message.Builder and forwards to clear_3, clear_2 and clear_4 forward to it as well, and clear_3 calls super.clear_4. The same pattern covers clone, clearOneof, setRepeatedField, mergeFrom and mergeUnknownFields. getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 on the message follow it too. Java accepts a covariant return type on an override. So a single clear returning Builder, calling super.clear, replaces the whole set and still satisfies the Message.Builder and MessageLite.Builder contracts. I could have kept the numbered methods as private helpers behind the real names. I won't, because those names only make sense if the superclass declares clear_4, clone_3 and the rest, and against the standard runtime it probably doesn't. The cleanest form has one method per contract, each calling the real super method.

Behaviour has to stay identical. writeTo and getSerializedSize both skip orderId_ when it equals 0L. The comment warns that these two conditions must stay identical, so I keep both guards as they are. The parse loop still ends on tag 0 and takes tag 8 for order_id, and any other tag still goes through the unknown-field path, where a false return ends the loop. The hashCode mixing order stays the same: descriptor, then 37 with field 1, then 53 with the hashed value, then 29 with the unknown fields. Equal messages must still hash alike. mergeFrom keeps its documented behaviour. Whatever was decoded before an error is merged in the finally block, and the exception is rethrown. mergeUnknownFields stays final. Inside mergeFrom(ManualCancelReq), the call becomes plain mergeUnknownFields.

The same renaming applies to the sibling messages. ManualRefundReq and QueryEventTicketReq have the same int64 pattern. AdditionalInfoReq also needs readMessage for its Any field, mergeFrom on the sub-builder, readStringRequireUtf8 for the contact strings and writeMessage on output. QueryEventTicketReq has a comment that names mergeFrom_12, and it should say mergeFrom once that method exists. Other generated classes in the same service probably need the same treatment, and I need to check the rest of the package for leftover numbered overrides or short runtime calls.

Some edge cases need care. clone must still return an independent Builder after the cast from super.clone. clearOneof and setRepeatedField on a type with no oneofs or repeated fields just delegate, so narrowing their return type is harmless. With the bridge methods gone, I must check that nothing else in the project calls clear_3, toBuilder_2 or similar names directly. I expect no callers, but I still need to search.

For tests, I will round-trip a ManualCancelReq with a nonzero orderId and with zero. The zero case should serialize to nothing beyond its unknown fields. getSerializedSize must equal the number of bytes writeTo produces. Equal messages must give equal hashCode values. Builder.clear must reset orderId to 0. A clone must not share state with the original. An unknown field must survive a parse-and-write cycle. Truncated input to mergeFrom must throw and leave the builder partly updated, as documented.